When the console overwrite prompt during installation gets a "go back" request, the installer ends up throwing instead of handling it. Since there is no earlier step to return to while files are being installed, the user should simply be asked the overwrite question again.

In FileOverwriteConfirmer, the console path catches PreviousRequestException with an empty block. That leaves overwrite at -1, so the switch falls through to its default branch and throws. The existing comment even spells this out. So a user who asks to go back at the "file exists, overwrite?" prompt aborts the whole file-installation step. Going back has no meaning here, because we are midway through copying files.

I'll have the catch block call confirmOverwrite(destFile, destFileIsNewer) again and return that result. This re-asks the same question with the same arguments and keeps the overwriteAll and skip state consistent. I won't map "previous" onto a skip or overwrite choice, because that would silently decide for the user. Recursion means repeated back requests stack calls, which is probably acceptable for interactive input. I'll drop the now-false sentence about -1 reaching the default branch. A test should feed a previous request followed by a real answer and check that the second answer decides the result, with no exception.